AnimatedContainer stores the arguments for an outlined text field's layout and replays them with whatever composer it is given. But nothing draws that layout yet. The field's text, placeholder, label, icons, prefix, suffix, container and supporting text therefore never appear, and the label's measured size is never reported back. The outlined field should lay out exactly as Material 3's outlined text field does, show every slot it is given, and report the label's size to the caller.

AnimatedContainer's restart calls a render entry point with the full argument list: the field, optional slot lambdas, the single-line flag, animation progress, a label-size callback, the container, supporting text and padding. There is no composable behind that call yet. AnimatedContainer's own types are also off. Its padding field is typed as SizeProvider rather than PaddingValues, its invoke method is named W, and it returns Unit.a. Those need fixing alongside so the call actually compiles and runs.

I will not rebuild the measuring policy by hand. Placing the label over the border, handling prefix and suffix, and fitting supporting text under the field is intricate. Material 3 already has it in OutlinedTextFieldLayout, which is internal, so I reach it under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. My side then reduces to adapting types:
- Each raw Function2<Composer, Int, Any?> slot becomes a @Composable () -> Unit that invokes it with the current composer wrapped and a changed value of 0.
- A null slot stays null, so Material skips that slot.
- The placeholder is the exception: Material hands it a Modifier, so it takes a Function3 and passes that modifier through.
- The text field and the container are required, so they are forced non-null.
- A null modifier falls back to the plain Modifier.
- The label size reaches the caller through onLabelMeasured.apply.

Material's layout looks up the container by its layout id. That marking stays the caller's job, as Material's decoration box does it. The test should compose AnimatedContainer with text slots and a container Box carrying layoutId "Container". It then asserts that "typed", "Name" and "Required" are on screen and that the reported label Size has a positive width.